The HTTP service has two problems with GET requests. Query values are appended raw, so a value that contains &, =, # or braces can split the query string, cut it off, or be read as a template variable. That means the server gets something other than what the caller passed. Async GETs that fail without any HTTP response, such as a refused connection, are only logged, so the caller's callback never hears about them and can wait forever. Each parameter value should arrive intact, and every async failure should reach onFailed.

Right now buildUri appends each key and the String form of its value straight into the query. syncGet and asyncGet then pass that string to RestTemplate and AsyncRestTemplate exchange as a String URL, which runs it through URI template expansion. A value like "1&c={d}#e" does three bad things. The & starts a new pair, the {d} is treated as a template variable, and the # starts a fragment. I will URL-encode each value with UriUtils.encode in UTF-8 and keep keys as they are. I will also pass URI.create(fullUri) to exchange so the template layer never touches the string again. If I only encoded values and still passed a String, percent signs could be encoded a second time. Passing the URI object means the already-encoded text goes out exactly as built. The comment in buildUri needs updating to say values are encoded and keys are not.

In FutureCallback.onFailure, anything that is not a RestClientResponseException is logged and then dropped, so the callback gets no signal at all. A failure like that has no status code, so I will report it as 500 with text/plain and the exception message. That fits the existing rule of always reporting text/plain. The AsyncReqCallback javadoc that says onFailed is only for HTTP errors has to change to match.

For tests, syncGet with b = "1&c={d}#e" should echo exactly b=1%26c%3D%7Bd%7D%23e. The async echo test should send a value containing & and check it arrives encoded. For the refused case, I will bind a ServerSocket on 127.0.0.1 port 0, close it, and aim asyncGet at that port. Then I will assert the outcome starts with "failed: 500 text/plain ". I should not assert the rest, because the exception message depends on the platform.